Every screen that calls the backend wraps ApiClient.getInstance().getService() in an explicit (ApiService) cast before it can use an endpoint. This noise repeats across many activities and hides the actual request being made. Callers should get a typed ApiService directly, with no casts.

Today getService() apparently returns a type too general for callers, so each activity casts it to ApiService before calling getMembershipCurrent, getMembershipPlan, getMyChatgpt, getAppConfig and the rest. In MembershipActivity this happens in loadMembershipStatus and again in the plan loading path. The root cause is probably in ApiClient's signature, not in the call sites. I want to fix it there once, by having getService() declare ApiService as its return type, rather than keep the casts or add a typed helper next to the untyped one. That keeps a single accessor and lets the compiler check every endpoint call. I still need to look at how ApiClient builds the service, to confirm the instance really is an ApiService so that the narrower return type holds.

Once the return type is ApiService, every cast becomes redundant. I remove them across all the activities, including the local-variable forms in MyTransactionActivity and VideoVerificationIntroActivity, and the SplashActivity chain. Behaviour should not change. The network checks, callbacks and mode numbers stay the same. The test that matters is simply that the project compiles and that each screen still enqueues the same request.